The bottom sheet that shows the next loan payment details looks up its child views through a keyboard helper class, `app.utils.KeyboardUtils`. Keyboard handling has nothing to do with finding views. Several other screens do the same thing through differently packaged copies of that helper. The lookups should go through the standard view-binding helper that the framework already provides, so that view lookup lives in one well-known place. This keeps the binding code consistent across screens and removes a dependency that makes no sense.

In `onCreateView`, `NextLoanPaymentDetailsSheet` inflates `next_loan_payment_details_bottom_sheet` and then checks five children in a fixed order: `close`, `loanName`, `loanPayamount`, `loanPaybackDate` and `textView126`. Before each lookup it sets `i` to the id about to be checked. Only when all five are non-null does it cast the root to `LinearLayout` and build `AllGroupMembersBinding`. Every lookup calls `KeyboardUtils.findChildViewById`, imported from `app.utils`. Other screens import a class of the same name from `views`, `ui` and `utils`, so the helper probably exists in several copies, or at least under several packages.

I want to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the canonical child lookup for binding code, and the other screens are moving to it in the same way. I will swap the `app.utils.KeyboardUtils` import for the `ViewBindings` import. Return values and casts keep the same shape, and the null checks, the `i` bookkeeping and the binding construction stay unchanged. I am not trying to merge the helper copies into one shared class, because that keeps a view-lookup function inside a keyboard utility.

I still need to check whether anything else in this file uses `KeyboardUtils`, for example to hide the keyboard, before I drop its import. I should also check that the view-binding library is already a dependency of this module. It is odd that the sheet builds `AllGroupMembersBinding` from a loan-payment layout, but I leave that alone here. A test should inflate the sheet and confirm that all five views resolve and the binding is created. It should also confirm that a layout missing one of these ids fails on the first missing id in the lookup order.